The app does not compile because the list of services built in `MainApplication` has a broken entry: `serviceAnnouncementService` sits on a line with no trailing comma, and the line after it lists `remoteNotificationsService` and `appReviewService` a second time. The list should name each service once and the app should build.

In `MainApplication`, the `all` list (a `listOf<Any>`) gathers every service instance. One line ends with `serviceAnnouncementService` and no comma. The next line repeats `remoteNotificationsService, appReviewService,`. This looks like a merge left both versions of the line in place. Kotlin cannot parse two adjacent expressions without a separator, so the build fails. Even if it parsed, those two services would appear in the list twice.

The fix is to merge the two lines into one: `remoteNotificationsService, appReviewService, serviceAnnouncementService,` with a trailing comma so `backendService` on the next line follows cleanly. I keep `serviceAnnouncementService` because it appears only once, and I drop the duplicates. A simple check is that the module compiles again. A unit test could also assert that `all` holds no duplicate references and includes `serviceAnnouncementService`, if the list is reachable from a test.